Several methods in the game protocol layer have names that do not match what they send. The one called for invitation replies, the avatar upload and the language request each suggest something else. They should be renamed after what they actually do, so callers and reflection-based tests read correctly.

In `GameProtocol`, `releaseSeat` reads the pending user and takes a flag, and `GameScreen` calls it from `ACTION_ANSWER` to reply to an invitation. `sendNodeStates` is what `ConnectionManager` action 5 uses to upload the avatar. `sendLogin` is called when the `readUTF` reply differs from `Font2.getText(15)`, which probably means it sends the language choice. I rename these three to `answerInvitation`, `sendAvatar` and `sendLanguage`. I am not just adding comments, because the misleading names show up at every call site. I am not keeping the old names as aliases either, since the tests look methods up by name.

Related names move with these. `ConnectionManager.autoReconnect` really records whether the avatar was sent: it takes the send result and is set false when offline or when action 5 is queued. It becomes `avatarSent`, with matching accessors. The `ItemTable` helpers `clearStored` and `selectByName` become `requestRoster` and `addBuddy`. Behaviour must not change. `GameTest` calls methods by their string names through reflection, so those strings need updating. The avatar test should still wait for the sent flag and then check the uploaded line. The too-short request test should still leave later requests free.